Text-to-speech in the web reader misbehaves around engine selection and teardown. When a specific engine candidate is bound, the manager records the device's default engine as the "ready" engine, so the Xiaomi slow-speech workaround can switch on or off for the wrong engine. If the manager is released while an engine is still initializing, the late init callback can still bind a new engine after release. Speaking again also asks for audio focus without giving up the earlier request. Speech should follow the engine actually in use, and release should be final.

Today `tryNextEngine` takes the next entry from `engineCandidates`, shuts down the previous instance, and builds a new `TextToSpeech` for that package, or for the system default when the entry is null. The init listener then reads the `textToSpeech` field and sets `readyEngine = tts.defaultEngine ?: "default"`. `defaultEngine` is the system's default engine, not the one this instance is bound to. So when a non-default candidate succeeds, `readyEngine` names the wrong package. In `speak`, `shouldUseXiaomiSlowSpeak` also gets `tts.defaultEngine`, so the slow-speech decision can be wrong in the same way.

The release problem comes from ordering. `release` runs at once on the caller's thread and nulls `textToSpeech`, but an init callback already queued can still arrive. The listener then sees a failed status or a null field and calls `tryNextEngine`, which binds a fresh engine on a manager that has been released. I plan to add a generation counter. `release` bumps it, each listener captures the value when it is built, and a listener whose value no longer matches returns at once. I make it `@Volatile` because `release` writes it from a different thread than the one the callbacks run on. I could instead compare the reporting instance with the field, but a null field is exactly the normal case after release, and that comparison would not reliably tell a stale callback apart from a live one. The existing comment about release clearing the field also needs updating once release callbacks are ignored.

For the engine name, I record the candidate when `tryNextEngine` picks it and prefer that in `readyEngine`. I fall back to `defaultEngine` and then to "default", so a null candidate still resolves to the system engine. `speak` then passes `readyEngine` to the Xiaomi check. For audio focus, `speak` should abandon any earlier request before asking again, so repeated speaks do not stack requests.

Tests should check three things. First, an init callback delivered after `release` creates no engine and leaves `readyEngine` unchanged. Second, when a named candidate succeeds, `readyEngine` equals that package rather than the system default, and the slow-speech decision follows it. Third, a null candidate still reports the default engine or "default". I also want to check that speaking twice abandons focus before requesting it again.